On the order confirmation screen, goods rows in the list show stale data from other rows once the list scrolls and rows get reused. A row can keep a promotion type label, an activity label or a gift list that belongs to a different item. Editing the quantity on one row can also change the quantity of other items. Each row should show only its own item's labels, gifts and quantity, so that what the user confirms is correct.

In SureOrderTwoAdapter's convert, tv_gg is already hidden up front, so a recycled row does not keep an old spec. tv_type and tv_activity get no such reset. The code only shows them, for example through helper.setVisible(R.id.tv_type, true) when getXianshi_info() is non-null. Once a row has shown them, they stay visible after the row is rebound to an item with no promotion. The gift RecyclerView has the same problem: it gets a new SureOrderGiftShowAdapter only when getGift_list() is non-empty, so otherwise it keeps the previous item's gifts.

The quantity field is worse. Every bind calls et_number.addTextChangedListener with a new anonymous TextWatcher and never removes the old ones. On a reused view, typing fires every watcher from earlier binds, and each one probably writes into the item it captured. Also, setText(ccount) during bind would fire the old watchers with the new item's number. My fix is to keep the current watcher in the view's tag, keyed on R.id.et_number, and remove it before setText. Then I build the new watcher, add it and store it. Removing it before setText matters, so the bind itself does not trigger stale watchers. I check for an instanceof TextWatcher tag, which covers the first bind, when there is no tag yet.

For the labels I hide tv_type and tv_activity next to tv_gg and let the existing branches show them again. For gifts I set a null adapter when the list is empty. A test should scroll a list that mixes promotion and plain items and check that labels and gifts match each row. It should also edit one quantity and check that no other item's count changes.